The province and city wheel pickers on the edit-user-detail screen use the kankan wheel library through single-letter names. The adapter is `kankan.wheel.widget.a.c`, with methods `b(...)` and `a(...)`, and the listener interfaces are `b` and `d`. Nobody can tell from these names what the code does, and they probably do not match the names the library exposes. The wheel code should use the library's descriptive API names. The address picker should behave exactly as it does now.

Right now `setupWheelAdapter` builds a `kankan.wheel.widget.a.c<String>` over `data[select]`, calls `b(18)` on it, and centres the wheel at `data[select].length/2`. In the address case, the city wheel gets two listeners through the same overloaded `a(...)`, and the province wheel gets two more the same way. Which call adds a change listener and which adds a scroll listener depends only on the argument type. The four listener classes implement `kankan.wheel.widget.b` and `d` with methods called `a` and `b`. I will switch to `ArrayWheelAdapter` with `setTextSize(18)`, and to `addChangingListener` and `addScrollingListener`. The listener classes will implement `OnWheelChangedListener.onChanged` and `OnWheelScrollListener.onScrollingStarted` and `onScrollingFinished`. All of these have to change together, or nothing compiles. I keep the pairs distinct and named instead of relying on overloads, because `a(...)` hides which kind of listener each call registers.

The order of registration matters and must stay as it is. The change listener goes on the province wheel first. Then `setCurrentItem(1)` runs, then the scroll listener is added, then `setCurrentItem(0)`. This forces `onChanged` to fire so the city wheel is filled for the first province. The `isChanged` flag also has to keep working: it is set when scrolling starts and cleared when scrolling finishes, and it stops city refreshes in between. `ProvinceAdapter` and any other wheel users probably refer to the same short names and still need a look. A test should check that the city wheel is filled for province 0 when the screen opens and is centred at `length/2`. It should also check that the cities are rebuilt once, after the province scroll ends.